Welfare center code needs to reach a second invite view through the invite item's binding, but the binding only exposes `inviteFirst`, so code referring to a second reference does not compile. The binding should expose that second invite view while binding the same layout exactly as it does today.

Today `bind` casts the root to `InviteFriendsView`, which throws `ClassCastException` for any other type. It then passes that single view as both `rootView` and `inviteFirst`, with no child lookup at all. The layout is just one `InviteFriendsView` at the root, so there is no child to find. The only view a second reference can point to is that same root. Adding a `findChildViewById` step with some id would not work here: no such child exists, and the lookup would fail with the "Missing required view" exception. So I add a non-null `inviteSecond` field, extend the constructor, and pass the root for all three arguments.

The constructor signature changes, so any other callers of it need updating. That is probably only `bind`, but it still needs a look. The sibling welfare center bindings get the same treatment. A test should check that binding an `InviteFriendsView` gives an `inviteSecond` that is the same object as `inviteFirst` and the root. It should also check that a root of another type still throws `ClassCastException`.